The particle setup and tinting code in GameScreen casts every emitter it gets from particleEffect1.getEmitters() to ParticleEmitter. The casts are noisy, and ParticleEmitter is imported only to support them. The collection already gives back ParticleEmitter, so the casts add nothing. The code should read cleanly without them and keep the same behaviour: max particle count 2, min 1, and a tint that follows the cell colour.

Right now GameScreen loads stars06.pe and wraps each getEmitters().get(0) in an explicit cast to ParticleEmitter before calling setMaxParticleCount(2), setMinParticleCount(1), and getTint().setColors(col) inside the colour-change check. That cast probably dates from when getEmitters() returned a raw Array. With the libGDX version this project now builds against, it should be typed Array<ParticleEmitter>, which makes the casts redundant. I'll confirm that by checking the project's libGDX dependency. If it is still raw, the calls won't compile without the cast. Once the casts go, the ParticleEmitter import has no remaining use in this class and can go too.

The simplest fix is to drop the casts and keep indexing element 0 directly. Pulling the emitter into a local or a field would also work, but the two call sites sit in different methods, so that adds state for little gain. Behaviour doesn't change: same counts, same tint update when lastCol differs from cellColor. A successful build is the main check. A quick visual run should show the stars effect still tinted to the cell colour.